The config loading routine checks whether the data folder's scheme directory exists through a roundabout helper that turns a boolean into an int and compares it to zero. This makes a simple check hard to read. It should read as a plain boolean test, with the same behaviour.

Today Config's load method builds a File from Main.instance.getDataFolder() plus strings[numbers[1]]. It calls isDirectory(), maps the result to 1 or 0, and passes that to isZero. If the directory is missing, it calls saveResource for strings[numbers[2]] and strings[numbers[3]]. The detour through an int says nothing beyond "not a directory", and it hides the intent. I'm cleaning up the same pattern in CommandMain, AttributeListener, EquipIntensifyAPI and PAPI, so Config should match them.

I'll write the condition as a negated isDirectory() call. Once that is done, isZero has no remaining callers and can be deleted. isLessThan stays because it may still be used elsewhere in the class. Behaviour should not change. A path that exists as a plain file still counts as "not a directory" and triggers the resource copy, just as before. The replace flag, numbers[0] != 0, is left as it is. A test should confirm that the default resources are saved only when the directory is absent, and left alone when it already exists.